Attachment downloads in the one-level comment list behave badly in two ways. If I tap download on one comment and then on another before the first finishes, the first download can end up fetching, saving or opening the second comment's file. Each download should stay tied to the comment it was started from. Second, when a download fails (network error, bad URL), the progress bar and percentage just stay on screen, a partial file may be left behind, and nothing tells the user. A failed download should clear the progress display, leave no half-written file and show a short "download failed" message. Servers that send no content length should also not produce nonsense progress values.

Right now the click listener on down_load_file writes the tapped row's attachment URL and name into the adapter-wide fields file_url and down_file_name, and DownloadTask reads those fields whenever it needs them: in run when it builds the URL and picks the output file, and again in the main-looper handler when it rebuilds outputFile to open it. The comment above the listener even says so. Because those reads happen later, on the executor thread and after the 500 ms delayed open, a second tap on another row in the meantime overwrites the fields and the first task silently switches to the other file's URL or name.

The smallest fix that keeps every caller unchanged is to have the task take its own copy when it is constructed. DownloadTask is an inner class, so two final fields initialised from file_url and down_file_name at construction time capture the values of the tap that created it. I considered passing the values through a constructor, but that means touching every place the task is built; field initialisers give the same snapshot with no change outside the class. I then replace every later read of the shared fields inside the task, both in run and in the handler's open path, with the copies, and update the comment at the click site so it describes the new behaviour instead of warning about the old one.

For failures, the catch block currently only logs. I want it to delete outputFile if it was already created (it is null if the exception happens before FileUtil.getFile runs, hence a null check), and to send a new message code 2 to the handler. Handling 2 on the main thread hides progressBar and current_now, shows a toast saying the download failed, and calls notifyDataSetChanged so the rows redraw, which is the same refresh the success path appears to lean on.

Progress has two quirks. getContentLength is -1 when the server omits the header, or 0 for an empty body, and dividing by that gives negative or meaningless percentages. I guard the division so an unknown length reports 0. More importantly, the handler treats a progress message as the trigger for the open logic, probably when arg1 reaches 100, and that can fire on the last chunk before the loop actually ends. So I clamp in-loop progress to at most 99 and send an explicit 100 only after the read loop finishes and only if isCancelled is false. That also means an unknown-length download sits at 0 and then jumps to 100 at the end, which is acceptable.

Edge cases worth keeping in mind: a cancelled task must not send the final 100, which the isCancelled check covers; the 100 message is sent before the finally block closes the streams, so the open relies on the existing 500 ms delay; the handler's outputFile reassignment now uses the task's own name, so it opens what this task wrote. Whether other paths in the adapter still read file_url for something else needs a look, but the task no longer depends on them after construction.

A test should start two downloads back to back for different rows and check that each fetches its own URL and writes and opens its own file name. It should force a connection failure and assert that the partial file is gone, the progress views are hidden and the failure toast appears. And with a response lacking a content length, it should see no progress above 99 until the loop completes, then exactly one 100.